The code still casts the result of findViewById explicitly in many places. In DashboardAdapter the sign-now and sign-next images are cast to ImageView, and the edit and list screens cast to TextView, RecyclerView and FloatingActionButton. These casts are redundant because findViewById is generic, and lint flags them as noise. The view lookups should read cleanly without casts, and behaviour must not change.

In DashboardAdapter's SignNowText branch, and in the branch just after it for the next sign, the code does `(ImageView) itemView.findViewById(...)` before calling setImageResource. A few lines later it assigns `itemView.findViewById(R.id.signNowSince)` straight to a TextView with no cast, so the style within the file is already inconsistent. The cast exists because findViewById used to return View. It is now a generic method whose return type is inferred from the assignment target. That makes the cast redundant, and dropping it produces exactly the same runtime check. I will drop the two casts and leave everything else in those branches alone, including the getIdentifier lookup that can throw Resources.NotFoundException.

The same cleanup belongs in the other adapters, the fragments and ActivityEditBiorhythms. In FragmentDashboard's saveItems, the cast of the list element to DashboardElements.ELEMENT is also redundant, probably because getItems already returns that type. I should confirm that before removing it. The generic inference only works when the result is assigned to a typed target, and every site here assigns to a declared field or local, so nothing breaks. No behaviour changes, so the most a test can do is check that the dashboard still binds both sign images and that the project compiles without the lint warning.